MeasureManager still builds its menu measurement helper on the old MenuHandler type from the applet menu API. That class is no longer the one to use for computing menu geometry. This class should instead depend on the dedicated menu rectangle calculator, so that navigation and menu measurements keep compiling and keep working after the surrounding applet code is reorganised.

MeasureManager keeps a lazy delegate, menuHandler$delegate, that creates a MenuHandler from the activity, and a private getMenuHandler() that casts the lazy value back to MenuHandler. The only thing this class needs from that helper is menu geometry, and that role now belongs to MenuRectCalculator in the same com.syvonix.lib.applet.api.menu package. So I switch the import, the object the lazy creates, and the cast and return type of the accessor. I keep the field and getter names as they are so callers inside the file need no edits.

The cast inside getMenuHandler() has to match what the lazy lambda builds, or it fails at runtime with a ClassCastException. That means the constructor and the cast change together. I'm assuming MenuRectCalculator takes the activity and offers the methods that getMenuHandler() callers here use. I still need to check those method names against the new class. A useful test builds MeasureManager on an activity and confirms the menu-related measurements return the same values as before.